After logging out, the next login in the same process doesn't store synced courses in databases/quavator.db. Logout deletes the file, but the app keeps using the old database. Data written after re-login should land in a real file on disk that can be uploaded and later deleted.

Right now getInMemoryDatabase builds the Room database once, caches it in INSTANCE, and returns that same object for the rest of the process. Logout in LearningPopupActivity calls deleteDatabaseFile on quavator.db while that instance is still open. SQLite probably keeps writing through its open handle to the unlinked file. So after the user logs in again, the courses get synced into a file that no longer exists at the path, and the file at databases/quavator.db is either missing or never refilled. The cause is the cached handle outliving its file.

I'll add a synchronized closeInstance that closes INSTANCE and nulls it. Logout calls it right before deleting the file, so the next getInMemoryDatabase builds a new database on a new file. I'm not going to reopen it eagerly after the delete; building lazily on first use is enough. Calling closeInstance when nothing has been built is a no-op. Any caller still holding the old reference would fail, which needs a look.

The test should cover the full path: log out, wait for the file to disappear, log in again, and reach MainActivity. It should then check that the file exists and that its Course table count, read straight from the file, matches courses(). It should also check that this count is greater than zero.